The notifications service still gets its API proxies from the old factory. The other service clients now share one Retrofit client that the common base class configures, and the factory is going away. When that happens, this service stops compiling. Until then, it can build its calls differently from its siblings.

All seven notification operations should obtain their API proxy the same way the other services do. Each operation must keep the same outcome for its callers: the same request, the same response type, and the same result or error.

Each public method in NotificationsServiceImpl follows one pattern. It asks apiFactory for a NotificationsApi proxy and invokes the matching endpoint to get a Call. It passes that Call to ServiceCaller.execute along with the expected response class, then checks the returned BaseResponse with instanceof before returning it typed. The seven methods are signOperation, cancelOperation, signMfaOperation, simulateTokenRegistration, registerToken, refreshToken and deleteToken. Only the proxy source depends on apiFactory. Everything after the Call is built stays as it is.

The need comes from BaseServiceClient, which this class extends. The shared client is moving to hand out a Retrofit instance directly instead of going through a factory. So apiFactory is probably disappearing or being replaced on the base class. Every reference to it here has to point at the Retrofit instance instead. Retrofit's own create(Class) produces the same kind of interface proxy, so the endpoint calls chained onto it need no change.

I could cache a single NotificationsApi in a field and reuse it across methods, which would avoid calling create each time. I am not doing that. The existing comment records that a new proxy is requested on every call and that the class keeps no instance. That per-call behaviour means the service picks up whatever client the base class currently holds, and I want to keep it. Caching would be a separate decision with its own implications for configuration changes and testing. The smallest faithful change is to swap the receiver of create and leave each method's shape intact.

The one method that differs is simulateTokenRegistration. Its Call, execute argument and instanceof check all use ActiveDevice rather than StatusResponse. I need to keep those three consistent, as the comment there warns, and not flatten it into the StatusResponse pattern. The null and wrong-type handling after execute must also behave exactly as it does now.

Beyond this file, the base class has to expose the Retrofit instance under the name used here. Other service implementations that still call apiFactory probably need the same swap. Tests or mocks that stub apiFactory will need to stub the Retrofit instance instead. Tests should pin down a few things for each of the seven methods. The proxy must come from the base client's Retrofit instance. The endpoint must receive the arguments in order. ServiceCaller.execute must get the right class, with ActiveDevice for simulateTokenRegistration. A matching response must be returned as-is, and the non-matching or null path must behave as before.